The socket message handling class refers to its event bus and websocket listener types through short, unclear names such as ql0.c_2, lb.d_2 and lb.g_2. A reader cannot tell from these names which library types are involved, and the rest of the project is moving to the real library type names. This class should name the greenrobot EventBus and the neovisionaries websocket adapter and state types directly, so that its dependencies are clear. Socket routing, event posting and logging must behave exactly as they do now.

This class receives ride status updates over a websocket and sends them on as events. postRideMessage posts an OnParcelStatusChanged and a SocketOrderUpdateHolder. routeMessage sends parcel messages to handleParcelMessage and food messages to a SocketOrderUpdateHolder. handleParcelMessage posts a ParcelUpdateEvent for "update_parcel" and an OnParcelStatusChanged for "check_parcel". The next method hands some updates to the payment manager's processOrder, posts a PushActionHolder for "check_ride", and posts a SocketOrderUpdateHolder for anything else. Each post goes through ql0.c_2.c().m(...). The socket listener is an anonymous subclass of lb.d_2 that overrides B for text frames and r for state changes, and r takes an lb.g_2. None of these names says what it is.

The types behind them are org.greenrobot.eventbus.EventBus, com.neovisionaries.ws.client.WebSocketAdapter and com.neovisionaries.ws.client.WebSocketState. Other files are getting the same treatment. Several Kotlin files use import aliases such as "EventBus as c_2", which lets their call sites stay as they are. Java has no import alias, so here I write the fully qualified names at each use. I could add imports and use the short class names instead. Qualifying in place keeps the edit inside the lines that change, and it matches IxdenixApplication and DealDetailsActivity, which call org.greenrobot.eventbus.EventBus.c() in full.

I am only renaming types. The method names c(), m(), b(), B() and r() stay as they are, along with every argument, branch and prompt-action string. Giving those methods clearer names would be a much larger change and is not part of this task. This class posts with m while a few other callers use p. I keep m exactly as it is, because changing it could change delivery behaviour.

One case needs care. The r override only works if its parameter type is exactly the state type the adapter declares. If the declared type and the one I write differ, the @Override annotation on r makes the class fail to compile. So I have to check that the qualified type is the adapter's own state type. The same applies to B and its String parameter. newState.name() should still work because the state is an enum. ChatSocketClient makes the same adapter and state swap, and WalletBaseActivity switches its type bounds to the mosby MvpView and MvpPresenter. Any remaining references to the old names elsewhere still need a search.

A test should feed sample updates through the router and check which event is posted for each case. "update_parcel" should post a ParcelUpdateEvent carrying the current latitude and longitude. "check_parcel" should post an OnParcelStatusChanged. "check_ride" should post a PushActionHolder. A food message should post a SocketOrderUpdateHolder. A second check should confirm that a state change on the socket still reaches r and logs the state name.